The ident and entid lookups each build their own index-range scan by hand: they wrap the key components in a list, compute lower and upper bounds with Cmp.key, and call scan. The aim is one shared way to fetch datoms by index and leading components. Lookups should behave as they do now, with less duplicated and error-prone code.

Right now db$ident resolves e through ENTID. If that gives null, it returns null. Otherwise it makes a list of the id and Db.IDENT, builds inclusive start and end keys on EAVT with Cmp.key (false for the low bound, true for the high), and calls ((Db)db).scan with false as the last argument. It then takes getV from the first datom, or returns null if there is none. db$entid does the same thing on AVET with the attribute id and the value, and takes getE. This bound-building is easy to get wrong in one place and not the other, so I am moving it into a datoms helper on db$schema that takes the db, the index and the components. I expect that helper holds the same Cmp.key and scan logic, but I still need to check it.

After the switch, the Arrays, List and Cmp imports in db$ident are no longer used. In db$entid I drop Arrays and Cmp, but List stays imported there. Tests should check that ident returns the keyword for a known entity and null for an unknown one. They should also check that entid resolves a lookup ref, including a ref-typed value, and returns null when nothing matches.